Every caller that wants to style views has to reach through ThemeManager.getInstance().getThemeSetter() to get a ThemeSetter, an extra hop that is repeated across dialogs, components and fragments. Callers should be able to use the manager instance itself as the ThemeSetter, so theming calls read more simply and consistently.

In BaseBottomSheetFragment, three places fetch the setter the same way. The theme-apply path returns early when the setter is null. onViewStateRestored registers the fragment with addListener. onDestroyView mirrors that with removeListener. Each one first calls getInstance() and then getThemeSetter(). Once the manager instance can be treated as a ThemeSetter, the second call adds nothing. I assign ThemeManager.getInstance() straight to the ThemeSetter local and keep the null checks. They cost little, and whether getInstance() can ever return null is something I still need to check.

This only works if ThemeManager's instance is typed as, or implements, ThemeSetter. That change belongs in the manager, and I still need to confirm it. The same replacement applies to every call site: subclasses such as SelectGenderDialog and RemoveCreamDialog, components, Kotlin apply/let blocks, and the fields held in QRCodeFragment and FeedBackViewBinder. A test should check that addListener and removeListener still pair up over the view lifecycle, so a destroyed fragment is no longer notified.